The invite-withdrawal screen builds its share link by pasting the user's nickname and user id straight into the query string. Nicknames often contain Chinese characters, spaces, "&", "=" or other reserved characters. When they do, the shared link is malformed: the nickname gets cut short, or it bleeds into the userid parameter, and the landing page can't read who invited whom. Shared links on every platform (title URL, page URL, site URL, and the Weibo-style share) should carry the nickname and user id intact, so that invite codes are credited to the right person.

Right now the same expression, shareUrl + "nickname=" + nickName + "&userid=" + uid, is written out in several places. It appears once inside the shareContent text built when the prize reply arrives. It then appears in the first share method in setTitleUrl, setUrl and setSiteUrl, and again in setUrl of the platform-specific share. None of these copies encode anything. A nickname with "&" starts a new parameter, "#" truncates the link, and non-ASCII text depends on how each share target handles it. That explains the broken links.

I want one private helper that builds the link, with every call site using it. That way the encoding can't be applied in one spot and forgotten in another. Inside it, I run nickName and uid through URLEncoder.encode with UTF-8. URLEncoder turns spaces into "+", which form-style query parsing accepts. Encoding only the values, not shareUrl, is correct, because shareUrl already ends in a position where "nickname=" follows. I'm not touching how shareUrl itself is formed.

There are edge cases. The existing comment warns that nickName can still be null when the reply comes in first. URLEncoder.encode(null) would throw, so I wrap both values in String.valueOf. A null then becomes the literal "null", as it does today, instead of crashing. I'm deliberately not fixing the ordering race here. uid goes through the same path, which is harmless for digits. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback simply returns the old unencoded concatenation.

The shareContent text now embeds the encoded link too, so the URL in the message matches the clickable one. A test should pin down four cases. A nickname containing "&", "=", a space and Chinese characters should produce one nickname parameter that decodes back to the original. The userid should survive intact. A null nickname should yield "nickname=null" without throwing. Finally, all four share URL setters should receive identical strings.